In NativeAuthentication's phone verification call, each inline comment is attached to the argument before the one it describes. For example, "Phone number to verify" sits ahead of phoneNumber, while the comment after phoneNumber says "Timeout duration". Anyone reading the call gets misled, so each comment should sit beside the argument it actually describes.

The verification call on d0.b() passes phoneNumber, 60L, TimeUnit.SECONDS, the current activity from reactContext, and onVerificationStateChangedCallbacks. Every trailing comment is shifted one argument too early. "Phone number to verify" trails the opening parenthesis, "Timeout duration" trails phoneNumber, and so on. The callbacks argument shares a line with the activity and has no comment of its own. The method names d0 and d are unclear, so these comments are the only clue to what each argument means.

I'm taking the comment off the line with the opening parenthesis and putting each argument on its own line with its matching comment. I'm leaving the callbacks argument uncommented, since its name explains it. I'm not renaming anything or changing any values, so the behaviour and the 60-second timeout stay the same. This is a comment and layout fix only, so no test needs to pin anything down beyond the code still compiling.